The app's backend calls still go out over plain HTTP. That includes the waybill list, delete and completed requests in the shipped-orders tab, and the matching calls in the refund and received tabs, along with the user, news and statistics endpoints. Users' IDs and order actions travel unencrypted. Every one of these requests should use HTTPS instead, with no change in how each screen behaves.

In Fragment_Transport, three requests go through NetworkConnection's postValues with hard-coded "http://shop.example/shopProductOrderWaybill.do" URLs. They are method=myList, which sends userId, start and productOrderState "SHIPPED", then method=delete and method=completed, which send userId and shopProductOrderWaybillId. The scheme is written directly into each string literal, so nothing global can upgrade them. The smallest fix that keeps behaviour the same is to change the scheme to https in each literal and leave the parameters, callbacks and response parsing alone. Pulling the base URL into a shared constant would be cleaner. But the same literals are scattered across Fragment_Refind, Fragment_Receiving, FindFragment, ContentFragment, NewsMainFragment, PersonalFragment and JGApplication, and there are several different hosts, so I keep this pass a mechanical scheme swap applied consistently everywhere.

The risk is on the server and client side. Each host needs to serve HTTPS with a certificate the OkHttp client inside NetworkConnection accepts. That class probably needs a look for any custom TLS or redirect setup. I should also grep the project for any remaining "http://" endpoints so none are missed. A test should confirm that the SHIPPED list still loads and pages, and that delete and completed still succeed and refresh the list. It should also check that the failure path still triggers when TLS fails.